Several methods on the remote device managers have names that don't match what they do. One that returns a transmitter is named as if it returned a controller. One that wipes every saved device reads like setup. One that hands a transmitter to billing reads like a plain query. One that detaches the transmitter from billing reads like a notification. The abstract parameter name is also unclear. These methods should have honest names so readers and future changes don't misuse them.

Today `RemoteDeviceManager` declares `getController(boolean crashcourse)`, but it returns an `IrTransmitter`, and both providers name the flag `includeAll`. The abstract `prepare()` is implemented in the Anymote and Zmote providers to clear the provider's shared preferences, which wipes every saved device. That is the opposite of what "prepare" suggests. The private `hasDevices()` in each provider does more than query: it builds a transmitter through `getController(false)` and passes it to billing via `setDevice`, and in Anymote it also calls `sdk.b()`, whose purpose is unclear from its name. The base class's `notifyUpdated()` only sets the billing device to null. I'll rename these to `getTransmitter(boolean includeAll)`, `clearSavedDevices()`, `attachTransmitter()` and `clearTransmitter()`, so each name states the effect.

These are renames only. The method bodies, including the empty-filter case that the doc comments describe, stay as they are; that case deserves its own review rather than being folded into a naming change. Because the two public methods are abstract, every subclass and caller has to move with them. That includes both providers, the doc comments that mention `getController(false)`, and `IrRemoteController`, which calls `getController(true)`. I still need to search the project for other callers of `prepare()` or `getController`, since a missed override would stop compiling. A build plus the existing device-manager tests should confirm that behaviour is unchanged.